Several methods in the settings activity take parameters with meaningless names: a single letter, a bare "flag", or "n". onLockResult receives a result code named n. setGcmAgreeEnabled and setScreenLockEnabled take their requested switch state as flag and b. showAccountPicker passes its string argument straight to the account dialog under the name s. Anyone reading the switch guards or the lock callback has to work out what each argument means. These parameters should have names that say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In this activity, onLockResult returns early unless its int argument is 3 and passwordSwitch is non-null, and otherwise unchecks the switch. That int is a result code, yet it is called n. The two setters, setGcmAgreeEnabled and setScreenLockEnabled, each take a boolean for the state the user asked for. They use it in a compound guard against the stored gcmAgreeMode or passwordEnabled value, then copy it into a local (b or b2) when it is true. showAccountPicker takes a String that it hands to SelectNumberDialog.Builder next to emailItems. The comments already explain the guards well, but the parameter names push the reader to track single letters through long boolean expressions.

My plan is a rename only: n becomes resultCode, flag and b become enabled, and s in showAccountPicker becomes mode. I am not touching the String s in onLockResult. Its purpose is not clear from the body, which never reads it, and I would rather not guess. Likewise I leave the locals b and b2 alone. They are confusing, but renaming or folding them away would change the method bodies more than a parameter rename should. Simplifying the guard conditions would also be tempting, but that is a logic change with a risk of subtle mistakes, so it stays out of this work.

The main hazard in setScreenLockEnabled is that the old parameter b sits right next to the local b2. I need to replace every use of the parameter, both occurrences in the condition and the `if (b)` inside it, and not touch b2. In setGcmAgreeEnabled there is a local named b that is separate from the parameter flag. After the rename, the local b and the new parameter enabled must not shadow each other, and they won't, since the names differ. The name mode is an inference from how the value feeds the dialog builder. I should check how the callers pass that argument and confirm the name fits. If it does not, a more neutral name would be better.

All of these are private or static methods inside one class, and parameter names are not part of a Java signature. Callers need no changes, even the external ones that probably call the public static onLockResult. Nothing outside the file has to change.

Behaviour is unchanged, so the existing behaviour is what tests should pin down. Calling onLockResult with 3 should uncheck the switch, and any other code should do nothing. With stored "1", setChecked(true) on each switch should neither rewrite the stored state nor open the dialog or lock screen. With stored "0", unchecking should likewise be a no-op. The account picker should still show the same value it was given. A clean compile plus these checks is enough.